The loyalty status screens still go through the old async helper and the old navigator type, while the rest of the app has moved to the shared coroutine request helper and the common navigator. The status view model also still builds its initial widget flags under the old state type name. Bring this screen in line with the rest so that it compiles against the current shared APIs and behaves consistently.

Today MyStatusViewModel takes an AppNavigator and loads loyalty info with viewModelScope.subscribeAsync(interactor::getLoyaltiesEnabled, onSuccess = …). The success block writes a LoyaltyFeatureFlags holding the sport, casino and cashback flags into initWidgets. Neighbouring view models are being moved to app.coroutines.launchRequest and app.navigation.Navigator. MyStatusUiState now declares initWidgets as InitWidgets?, so this file has to change to match. I'm replacing the call with viewModelScope.launchRequest and keeping the method reference plus onSuccess. LaunchMyStatusViewModel uses that same shape. I'm not switching to the named request/attachLoaderHandler form the tourney and bonus screens use. This call never asked for a loader or error handling, and I don't want to add any.

Failure behaviour has to stay as it is. Only success is handled, so initWidgets stays null on error and no widgets are created. I still need to check that launchRequest without handler flags doesn't show a loader or error UI by default, because that would change what happens on failure. The constructor now takes Navigator, so wherever this view model is created must pass one. A test should check that success fills initWidgets with the three flags. It should also check that failure leaves initWidgets null.